The web view activities import JS bridge classes from separate local package names. This one uses bridge with DefaultBridgeHandler, while the invite-friend screen uses jsbridge. These screens should all use the same published JsBridge library, so the bridge code has one source and builds consistently.

Right now OriginalWebViewActivity pulls BridgeHandler, CallBackFunction and DefaultBridgeHandler from a package named bridge. In onInitData it installs a DefaultBridgeHandler as the web view's default handler. InviteFriendWebViewActivity uses a different local package, jsbridge, whose default handler is named DefaultHandler. So there are probably two diverging copies of the same bridge. I'll move both screens onto the com.github.lzyzsd.jsbridge package. Because that library calls its default handler DefaultHandler, the setDefaultHandler call has to switch classes too, not just the import. Keeping a local alias class would only prolong the split.

Other things still need checking. The webView field's type probably also has to become the library's BridgeWebView, both in the layout XML and in the field. The build file needs the library dependency. The old bridge and jsbridge packages can go once nothing references them. A check should confirm that JS calls still reach the default handler and the registered handlers, and that callbacks still return to the page.